The frame cache in TimeRangeSelectorView is typed as `i0.d_2`, a class whose name tells a reader nothing. Its calls are just as opaque: `g`, `t`, `o`, `u`, `p` and `b`. Anyone reading the frame-request path, the release path, or the frame-arrival path has to guess what each call means, and the view is tied to an unclear dependency. I want the cache to use the standard long-keyed sparse array from the AndroidX collection library, with readable method names. Behaviour must stay the same: at most two pending requests, the duplicate-timestamp check, cancellation of pending requests on release, and removal when a frame arrives.

Today `frameCache` is a `d_2<Frame>` created with capacity 2. The request path calls `g(time, null)` to skip timestamps already pending. It refuses to queue a request when `t()` is at least 2, and otherwise stores the new Frame with `o(time, frame)`. `releaseFrames` loops up to `t()`, gets each frame with `u(i)`, cancels it through the delegate, and then calls `b()`. When a frame arrives, `p(timestamp)` drops it. The way these calls are used matches a long-keyed sparse map exactly: lookup with a default, size, put, value at an index, clear and remove.

So I switch the field type and the constructor to androidx.collection.LongSparseArray and rename the calls to `get`, `size`, `put`, `valueAt`, `remove` and `clear`. I keep the initial capacity of 2. I could write a wrapper or a HashMap<Long, Frame> instead, but a HashMap boxes its keys and has no index-based `valueAt`, so the release loop would need rewriting. LongSparseArray fits every call site without changing the logic. The class must be on the build classpath. The module probably needs the androidx.collection dependency, and that still needs checking. Other files that use `i0.d_2` probably need the same change.

One edge case to keep in mind: `releaseFrames` cancels frames while iterating by index and only clears afterwards. If a delegate's `cancelFrameRequest` calls back synchronously into the code path that removes frames, the count and indices could shift under the loop. That risk existed before and needs a look, but this change leaves it as it is. A test should pin down three behaviours. A third request is ignored while two are pending. A repeated timestamp does not call `requestFrame` twice. `releaseFrames` cancels every pending frame and leaves the cache empty, so new requests go through again afterwards.